The TV/radio tab's instrumented tests cover only the careful-chosen list and the live TV guide. Three user-facing flows are untested. The first is the on-demand ("点播") list of a channel's columns and opening a column's detail page. The second is tapping recommended TV and radio items on the careful-chosen page, which should land on the right channel. The third is playing a radio channel in the background service and controlling it from its notification (play/pause, next, previous, close) after leaving the screen. These flows can regress silently. We want tests that walk each one the way a user would.

The test class already drives the app through the Device helper. It uses Device.home, Device.tab, click and await to reach fragments, and the data and clickRow helpers to inspect and tap RecyclerView rows. The existing tests check the careful-chosen list and that the TV guide loads and switches the player model URL. I can build on the same helpers. The new flows are on-demand columns, recommended-item navigation, and the radio service. Only the radio one needs new machinery.

For on-demand, I go to tab 2, click "电视" and then "点播", and await TVShowFragment. I wait for its recyclerView to hold one VideoEntity. I check the catename is "晚间新闻" and tap the row. Device.run should then return a TVDetailAty whose texts include the same name. This pins both the list contents and the navigation.

For the recommended items, the careful-chosen sdh_recyclerView should hold five rows. I expect row 3 to be a TV item and row 4 a radio item, and that depends on the fixture data, which I should verify. Tapping row 3 should start TVRadioAty with a TVChannelFragment whose program_View lists five programs, the first being "都市夜归人". Tapping row 4 from that activity should start another TVRadioAty showing TVAndRadioFragment with txt_radio_name "音乐之声". Asserting on the names, not just the activity class, proves the right channel was passed through.

The radio flow is harder, because playback happens in RadioService and the controls live in a RemoteViews notification. Robolectric does not run started services by itself. So I read the next started service intent from the application shadow, assert it targets RadioService, and build the service with Robolectric.buildService using that same intent. That preserves whatever extras the fragment put in it. For media I install a ShadowMediaPlayer media info provider with a 600000 ms duration, so prepare succeeds. I also install a create listener that collects every shadow, since the service probably creates a fresh player per stream. The "playing" check looks at the last player: its state must be STARTED and its data source must equal the api.base property plus the stream path.

To act on the notification I fetch notification id 100 from the NotificationManager shadow. I inflate its contentView into a FrameLayout and either read a TextView or performClick on the view, then idle. Whether performClick on an applied RemoteViews actually fires the pending intents in Robolectric needs confirming. If it does not, the assertions will show it. Leaving the page via Device.tab(main, 0) should pause playback, because there is no overlay permission for the floating window. I note that in a comment so the expectation is not mistaken for a bug.

The sequence then pins these behaviours. Play resumes, and play again pauses. Next switches to radio_2.mp3 and the title becomes "音乐之声". Previous returns to radio_1.mp3. Close moves the player to END and clears all notifications. Waits use Device.idleUntil with bounded timeouts, because loading is asynchronous. This needs new imports for the Notification, Intent, FrameLayout, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource types. No production code changes. The fixtures for radio_1.mp3, radio_2.mp3 and the on-demand column probably already exist, but I should check.